The saved-addresses screen misbehaves in three ways. If a second address is deleted before the first delete's result arrives, the wrong row, or none, can disappear, because only the last tapped position is remembered. Each time the address list is loaded again, the addresses are appended, so rows show up twice. When adding an address whose place text matches no known place, the place id picked for an earlier add is silently reused. Deletes should remove exactly the addresses the user chose, reloads should show each address once, and an unmatched place should not carry over an old selection.

Today `onAddressAction` stores the tapped position in `pendingDeleteIndex` and posts the delete request. `getDeleteAddressResult` then calls `addresses.remove(pendingDeleteIndex)` and resets the field to -1. That single slot is overwritten by a second tap before the first result comes back. Worse, the index goes stale if rows shift in between. The first result removes the second-tapped row and resets the slot, so the second result uses -1. I'll keep a list of the pending `UserAddressPOJO.Address` objects in send order. Each result removes the oldest of them and then removes that object from `addresses`. Removing by object rather than by position means a shifted list still loses the right row. This assumes results come back in request order, which matches the sequential way the events are posted. If a reload replaced the list in between, the old object is simply not found and nothing else is touched.

The duplicate rows come from `getAddressFragResult`, which calls `addAll` on `addresses` without clearing it first, even though places and their names are already cleared and refilled there. Clearing `addresses` first makes all three lists behave the same way. In `btAddClick` the loop only assigns `selectedPlaceId` on a match, so a failed match keeps whatever the previous add set. I'll reset it to an empty string before the loop. Whether the code that follows in the add flow treats an empty id as "no place chosen" still needs a look.

Tests should cover several things. Two deletes in quick succession should remove both chosen addresses and no others, even when the first result arrives after the second tap. Loading twice should show each address once. An add with unmatched place text after a matched one should send an empty place id.